In MainFragment, the two local floats holding the screen height and width in dp are named with the "m" prefix. That prefix is reserved for member fields, and mHeight and mWidth sit right beside them. Readers can mistake these temporaries for fields, and the names do not say the values are in dp. They should read as clear local dp values, with behaviour unchanged.

Right now the code divides displayMetrics.heightPixels and widthPixels by density and stores the results in locals called mDeviceHeight and mDeviceWidth. It then feeds those into TypedValue.applyDimension with COMPLEX_UNIT_DIP, using getResources().getDisplayMetrics(), to assign the fields mHeight and mWidth. The existing comment explains that this round trip gives back pixels. The "m" prefix makes the locals look like fields next to the real mHeight and mWidth. The names also hide that the values are dp, which is the key step in that comment.

I'm only renaming them to deviceHeightDp and deviceWidthDp, scoped to this block, and the arithmetic stays identical. I could collapse the round trip and assign pixels directly. I'm not doing that here, because applyDimension reads getResources().getDisplayMetrics() rather than the local displayMetrics, and they might differ. Nothing else should refer to these locals, so no other code needs to change. Any existing test should still see mHeight and mWidth equal to the pixel size, for example 1080 px at density 2.625.